The profile contact click listeners still call the old helper API. These are the free functions for the device id, event reporting and opening links, plus the getter-style email access. The shared helpers in ru.talvomex.mmrs have moved to a Kotlin extension style. This email-contact listener needs to build against the current helpers and keep its behaviour: report the release event, update statistics, and open a mailto link.

Today CompositeClickListener's email branch reports "touch_contacts_profile" through reportEventWithData. The map it passes holds "kind_contact" set to "email" and a Device_ID taken from getDeviceId(context). It then calls updateStatistics and reads the address through profileData.getEmail(). If the address exists, it builds "mailto:$email" and passes it to openLink(context, uri). The listeners that sit alongside it are moving to receiver-style helpers: "event".reportEvent(map), context.getAppDeviceId(), and uri.openLink(context), with email read as a property. This file has to follow them, or it stops compiling once the old names are gone.

I am keeping the change mechanical: same event name, same map keys and values, same release-only guard, and updateStatistics still runs before the email lookup. A tap with no email still reports the event and counts, and then opens nothing, because the null-safe chain stops. The receiver for openLink is now the URI string and the context becomes the argument, so I need to keep that order right. A test should check three things: the event and its map fire only in release builds, statistics update even when there is no email, and openLink receives exactly "mailto:" followed by the address.